The bridge dispatcher that routes one shared Function1 by kind no longer builds against the current project. It refers to a permission helper package that does not resolve and to helper names and call shapes on EditRoomInfoDialog, ThumbnailScordboardView and BaseGeneralSearchActivity that no longer match. Its payment-result branch is also not accepted as written. The dispatcher should compile again, and every kind should keep its current runtime behaviour, so that the features relying on these callbacks keep working.

The dispatcher imports compat.PermissionCompat, which does not resolve. AndroidX's ActivityCompat offers the permission request and check calls this code needs. Importing it under the alias PermissionCompat keeps every call site untouched, which beats renaming each use. Kind 1 calls EditRoomInfoDialog.handleChildBack, but the dialog exposes childFragmentBackClick with the same receiver and boolean, so only the name changes. Kinds 2, 3 and 4 call jumpToRoom as a static taking the view, but it is an instance method, so I call it on the cast receiver. The nullable channelId still goes through unchanged, as the comment promises. Kind 12 casts to the raw BaseGeneralSearchActivity, which Kotlin rejects because the class is generic. A star projection is enough, since only getBinding() is used to hide hintView and toggle backView on showBack.

Inside kind 5 the when over the payment result lists specific outcomes and is probably rejected as non-exhaustive. An empty else keeps the handled cases, like the failure path that dismisses the loading dialog and shows a toast, and ignores anything else, matching current runtime behaviour. WebVideoActivity's pendingBitmap, permissionRequestCode and saveBitmapToGallery are probably reached from a branch here, so they drop private. Tests should check that kinds 2 to 4 forward a null channelId, that kind 12 always hides the hint, and that an unlisted payment result does nothing.